In LoaderWifi, the background tasks declare a local variable named exactly like its class, WifiBO, and the touch and connect tasks store their Boolean results in a variable called wifi. This makes the code confusing to read and breaks normal Java naming conventions. Rename these locals so each name matches the object or result it holds, with no change in behaviour.

Right now each doInBackground creates a business object with `WifiBO WifiBO = new WifiBO()`. After that, a call such as `WifiBO.downloadWifi()` looks like a static call on the class, even though it is an instance call on the local. The two Boolean tasks also keep their results in a variable named `wifi`, while what they actually hold is whether `wifiTouch()` or `wifiConnect()` succeeded. The name suggests a Wifi object that is not there. I am renaming the instance to `wifiBO` in all three tasks. In the touch task the result becomes `touched`, and in the connect task it becomes `connected`. The download task keeps `wifi`, because there the variable really is a Wifi.

Behaviour should stay exactly the same. The touch result still starts at false and the connect result still starts at null. BusinessException handling still sets mErrorCode. Each method still returns the same value. Other files in the program probably need the same kind of cleanup and deserve a look, but nothing there should depend on names of locals. No new test is needed. Existing tests of these loaders should pass without changes, which confirms the rename did not change any results.